A caller can build an action that adds an animation to a chart and set its variable, mode, source, date format and filter flag. It cannot say whether the animation should actually run, so every animation added this way is left in whatever run state the specification already has. Callers need a way to add an animation without starting it, or to set it running explicitly. Existing callers must keep their current behaviour.

Today SetAnimationAction takes five values in its constructor: the column name, mode, source ID, date format and isFilter. Its setValues writes those onto the animation specification, together with start and end. The action never touches the specification's active setting. A tool that wants to set up an animation paused has no way to do it through the action.

I'll add an active field of type Boolean and a six-argument constructor that takes it. The existing five-argument constructor delegates with null, so its callers keep today's behaviour. In setValues I call setActive only when active is non-null. That way null means the spec's setting stays as it is, rather than being forced to a default. This follows the same "only where not null" pattern the other action constructors use. Using a primitive boolean would lose that third state.

A test should cover three cases. FALSE yields a spec that is not active. TRUE sets it active. The old constructor leaves active at whatever it already was. Callers that want the new option, probably palette or UI code, still need a look.